The SVGA playback callbacks have three methods named a(), b() and c(), so anyone implementing one has to guess which fires on pause, on finish or on repeat. I want them renamed to say what they mean, so these handlers are clear and harder to wire to the wrong event.

The meanings are clear from the implementations. In the SVGAPlayUtil listener, c() stops the animation and b() clears it and sets the view to GONE. a() is empty. Other implementers fit the same pattern. SVGAplayer hides the view and plays the next item in b(), and the PK screens tear down or post message 296 there. So a() is the pause hook, b() is finished and c() is repeat. I'll rename them onPause, onFinished and onRepeat. I considered an adapter with readable names that forwards to a/b/c, but that keeps two names for each event. A direct rename is simpler.

Every anonymous SVGACallback must change at the same time, or it won't compile. That covers SVGAPlayUtil, SVGAplayer, NewRoomActivity, PKFragment and probably the interface itself. I'll leave the unrenamed override next to these alone. A PKFragment comment still says "the player calls b()" and needs a look. Behaviour should not change. A test should check that finishing hides the view and that a repeat stops the animation.